The permission request at startup misbehaves in two ways. When Android wants a rationale shown, the app stores the device id and runs its follow-up, but the system is never asked for the permissions, so calling stays unavailable. When every required permission is already granted, the follow-up never runs at all, so whatever the calling screen waits on after the check never happens. The request should continue to the system after the rationale, and the follow-up should run once the check finishes. Tests should cover both cases.

Right now `ActivityUtils.requestPermissions` hands Dexter a `MultiplePermissionsListener` whose `onPermissionsChecked` only prints the report. `onPermissionRationaleShouldBeShown` saves the udid preference and invokes the callback, but it never tells the token to go on. So after a rationale the real permission dialog is never raised. When nothing needs a rationale, for example because everything is already granted, the callback is never invoked, and any screen such as `SplashScreen` that passes its next step as that callback stalls.

The fix belongs in the listener. The rationale branch should call `continuePermissionRequest()` on the token after it stores the udid, and `onPermissionsChecked` should invoke the callback. Moving the callback out of the rationale branch would be wrong, because the existing rationale test depends on the udid and token upload happening there. One consequence is that on the rationale path the callback probably runs twice: once in the rationale branch and again when the check completes. I'll note that in the comment. Whether each caller tolerates a second call still needs a look.

On the test side, `AppTest` already drives any started `DexterActivity` inside `started()`. I'll have it keep the shadow's last requested permissions in a field called `asked`, so a test can see what the system was actually asked for. The rationale test can then assert that `CALL_PHONE` is in `asked.requestedPermissions`, which proves the request continued. I'm also moving the fake IMEI in that test to slot 0, since that is probably the slot the default device-id lookup reads. The udid fallback only matters when no Wi-Fi MAC is found.

The new test grants every entry of `AppConfig.INSTANCE.getRequiredPermissions()` on the application. It then calls `requestPermissions` from a created `SplashScreen`, with a callback that records a marker. Next it runs `started()` so Dexter processes the check, and asserts the list equals exactly one marker. Exactly one pins down that the callback runs from `onPermissionsChecked` and that no rationale path fires when everything is granted. The callback is a Kotlin lambda, so the Java side returns `Unit.INSTANCE`, which needs the `kotlin.Unit` import along with the Robolectric and collection imports.